The preference read and write helpers in DownloadHelper talk to the Room database through calls whose names are unclear, such as NJE_2.YJN, COZ, Ahx, ahx and coVde. Nobody can tell from reading them what each step does. getLongValue and insertPreference should use Room's ordinary, readable API so that maintainers can follow the query and transaction flow. Their behaviour must not change.

Right now getLongValue gets a statement from androidx.room.NJE_2.YJN with one argument and the SQL that selects long_value from Preference by key. It binds the key with NJJhy, casts first to WorkDatabase_Impl as androidx.room.COZ, calls Ahx, and runs the query with CoYr4. insertPreference calls Ahx, then ahx, inserts through the EntityAdapter, calls coVde, and calls coJ in a finally block. The pattern fits Room's generated DAO code. So I read them as RoomSQLiteQuery.acquire, bindString, RoomDatabase, assertNotSuspendingTransaction, query, beginTransaction, setTransactionSuccessful and endTransaction. The comment about a call made before each database access supports reading Ahx as the suspending-transaction assertion.

I keep the order of calls exactly as it is. I only swap in the readable names and the RoomDatabase type. The try/finally shape stays, so endTransaction still runs when the insert throws. The cursor handling after the query stays the same too. The mapping of lowercase ahx versus uppercase Ahx matters most, because mixing them up would break the transaction. Any other code that uses the unclear names probably needs the same renaming, and that still needs a look. A test should insert a Preference and read it back with getLongValue. It should also check that a missing key gives null.